Finishing onboarding cannot be triggered cleanly from outside the onboarding view model. Today, code that wants to mark onboarding as seen and then continue has to launch work in the view model's scope itself. The view model should own this step, so every caller goes through one entry point that survives the UI going away.

OnboardingViewModel is currently an empty ViewModel that only holds settingsRepository. The completion logic lives in OnboardingCompleteAction, and PageAdvanceAction on the last page reaches into viewModel.viewModelScope and launches that action there. That works, but the scoping decision is spread across callers. The dispatcher also wants to call complete on the view model for kind 6, and that method doesn't exist. I'll add a complete(onDone) method that launches OnboardingCompleteAction in viewModelScope and passes the launched scope in. Then PageAdvanceAction can just call viewModel.complete(onDone) and drop its viewModelScope import.

I'm keeping viewModelScope rather than the caller's UI scope on purpose. Storing the "seen" flag shouldn't be cancelled when the pager or composable leaves composition, which is the whole point of the existing comment. A test should check that complete persists the onboarding-seen state and then invokes onDone exactly once. It should also check that the last-page advance still goes through completion rather than scrolling.